The generated provider factories for screen params use mismatched names for their static helpers. Most use `proxyProvideParams`, while the VideoCrop one uses `newInstance`. Callers that invoke these helpers directly have to guess which name applies. The JoinToCircle factory should match the shared naming so its helper is called the same way as everywhere else.

Right now `JoinToCircleModule_ProvideParamsFactory.get()` calls `proxyProvideParams(module, fragmentProvider.get())`. That static helper passes `instance.provideParams(fragment)` through `Preconditions.checkNotNullFromProvides` and returns the result. The sibling factories for EditRelative, Calendar, MyActions, ChildActions, ClientActions, RelativeInfoMerge, both ParentingTimeStatistic modules and VideoCrop are all moving to one name, `provideParams`, which mirrors the module method. I'm renaming this static helper to the same name and pointing `get()` at it. I'm not adding a separate alias or keeping `proxyProvideParams` around, because two entry points would bring back the mismatch.

The body stays exactly as it is, so null handling and per-call behaviour don't change. Anything that calls `proxyProvideParams` directly, such as component code or tests, probably needs updating and still needs a look. The Javadoc that says "Proxies" can stay. A test should check that the static `provideParams` returns the fragment's params, and that a null result is rejected by the precondition check.